On the speed-dial settings screen, tapping the direct-dial gear jumps straight to the system contact picker. The user never sees the direct-call screen, so they cannot see which contact is stored or remove it. The gear should open the direct-call screen instead, which shows the current contact and lets the user add one (through the picker) or delete it.

Right now both click paths in SpeedDialActivity (the listener's else branch and the selection handler further down) do the same thing when the direct-dial gear is tapped. They select the direct-call row through onBaseRadioButtonClick(mRlDirectCall) and then call launchSinglePhonePicker(). Tapping the row itself only selects. I want to keep that split between gear and row, and keep the early return, so that only the picker launch changes. In both places the gear should start DirectCallActivity through ActivityStarter. The comment should say that the gear opens DirectCallActivity. launchSinglePhonePicker in this class may end up unused, which is worth a look.

DirectCallActivity already launches the picker from the "+" span on its empty screen, but only when the presenter has a supported headset, isn't already recording, and startRecording() succeeds. That gating doesn't fit a contact chooser, so the span should just play the click sound and launch the picker. The test should check three things: the gear sets mode 0 and starts DirectCallActivity; the span's picker result stores "Kim 010-1234-5678"; and the trash asks for confirmation through FavoriteCallDeleteDialog before it clears the contact.